Composables currently reach theme colours through LocalMidaVanColors.current.<name> everywhere, which is verbose and makes every call site spell out the composition-local lookup. Screens should be able to read the active theme's colours by name, such as the primary or background colour, while still following the theme in use.

Right now the incoming-call toggle reads LocalMidaVanColors.current.onBackground for the label and LocalMidaVanColors.current.primary for the switch's checked thumb. The call log close button, the read-call-log title span and the feedback screen's button, separator and name field do the same, and SubmitNameButton even caches the lookup in a local. The colours are right, but the lookup is repeated everywhere. I'll give MidaVanColors a companion object with getters for primary, onPrimary, onBackground, mediumGray, white and fieldBorder. Each getter is marked @Composable and @ReadOnlyComposable and delegates to LocalMidaVanColors.current, so reads still go through the composition and follow whichever theme is provided. I'm not using a static palette object, because that would lose theme switching.

Call sites then import MidaVanColors, or AppColors, which is probably an alias, and read MidaVanColors.primary and so on. Every use is inside a composable context, including the buildAnnotatedString span, which sits inside a composable, so these getters can be read there. Only the six listed colours get getters, so any other colour still needs the local. A test should check that these getters return the provided theme's values under a custom LocalMidaVanColors.